The VPN service and the activities still rely on private, in-house copies of notification and activity compatibility helpers instead of the standard AndroidX libraries. These copies have to be maintained by hand and drift from what the rest of the Android ecosystem expects. The connection notification and the screens should instead be built on the standard AndroidX classes. Users should see no change: the same single ongoing notification that updates in place as the connection status changes.

Right now the `notificationBuilder` field in `OpenVPNService` holds the in-house `NotificationBuilder`. When a status arrives with level at least 1, the status handler reuses that builder and posts under id 1642, so `startForeground` replaces the existing notification instead of adding a second one. When the notification is first built, the code creates a channel "notification" with importance 3 through the in-house `NotificationHelper`, then makes a builder for that channel. It sets `notification.icon` to `R.drawable.ic_app`, the title to the current profile's name and the initial content text. The activities likewise extend the in-house `CompatActivity`.

I want to swap each type for its AndroidX counterpart: `NotificationCompat.Builder`, `NotificationManagerCompat` and `AppCompatActivity`. A one-for-one swap keeps every call site and the notification flow as it is. Wrapping the library behind the old names would keep two layers alive for no gain. The code still reaches into members named `notification` and `notificationManager`, and it still constructs the manager directly. I need to check those against the library's public API before relying on them.

Behaviour must not move. The channel id, the importance value and notification id 1642 stay exactly as they are, so in-place replacement keeps working. Channel creation stays behind the `sdkInt >= 26` check for older devices. Beyond this service, the activities move to `AppCompatActivity`, the build probably needs the AndroidX core and appcompat dependencies, and the old packages can probably go once nothing imports them. A test should check that starting the service shows one foreground notification titled with the profile name, and that later status updates replace it rather than stacking.